When a login code is a host with the brand name in it, the app builds the dispatch and ops hub URLs with an empty scheme, so they begin with "://" and the socket connections fail. These hubs should use wss on https hosts and ws on plain http hosts.

In String.toEnvironment, the branch for a brand-name host splits the string and builds all six Environment URLs. The HTTP endpoints use scheme, which is taken from the URI if it starts with http and otherwise falls back to "https". The two hub URLs, dsrHubUrl and opsHubUrl, use a separate ws value. That value is currently "" on both sides of its if/else, so the hub URLs start with a bare "://". Whichever way the condition goes, the result is wrong.

The fix is to return "wss" when scheme is "https" and "ws" otherwise. That makes the socket scheme follow the host's own scheme. I'm not hard-coding wss because a plain http host has to keep working. Since a host typed without a scheme falls back to https, it gets wss. The test should cover both a bare host and an explicit http:// host. For each, it should check the full opsHubUrl and the scheme prefix of dsrHubUrl.